The speech control bar in the book content screen rebuilds its layout every time it is attached to the window. Repeated attach and detach cycles stack duplicate copies of the controls. The bar should build its controls once and stay a single, consistent set across re-attachment.

Right now onAttachedToWindow in SpeechRelative inflates ienglish_speech_relative every time it runs. It then looks up readPlay, readRepeat and the other buttons, and calls addView(view). Nothing removes the earlier inflated child. So every re-attach adds another full copy of the layout on top of the old one, and the field references end up pointing only at the newest copy. The comment even records that the layout is re-inflated on each attach. Mode state already lives in the static BookContentActivity.speechReadConfig rather than in the view, so nothing is lost by keeping the first inflation.

I'll guard the method so it returns early once view is non-null, and update both comments. I could instead call removeAllViews before re-inflating, but that throws away listeners and the dialog wiring for no benefit. One consequence: the translate icon refresh from speechReadConfig now runs only on the first attach. I should check whether the config can change while the bar is detached. A test should attach, detach and re-attach the view and assert that it still has exactly one child.